The mod has only two mobs, the punching creeper and the punching ghast. A third hostile mob, a charged punching creeper, is wanted. It should spawn in the world, tick there, and show up on the client with the creeper model and its own texture, not as an invisible or missing render.

Right now the client-setup registration in PunchingcreepersModEntityRenderers binds renderers for only two classes, ThePunchingCreeperEntity and ThePunchingGhastEntity, through RenderingRegistry.registerEntityRenderingHandler. Any new entity type needs its own entry there. Without one, the client's render manager has nothing to look up for that class, so the mob would not draw. I'm adding a charged creeper as a plain MonsterEntity that runs a tick procedure. It gets its own MobRenderer built on CreeperModel with the old_creeper texture. I'm not reusing ThePunchingCreeperRenderer because its type parameter is tied to the other entity class.

Other places need to change together: the entity has to be registered in PunchingcreepersModEntities at 0.6 by 1.7 as a MONSTER, with the same velocity, tracking and update-interval settings as the existing mobs. Its client factory also has to be wired. The loading test should check the type's description and that the third client entity resolves to the new renderer. It should also check that the texture exists and that a server tick advances the new entity's ticksExisted to 1.